The device risk check only reports enabled accessibility services that declare generic feedback. Services using spoken, haptic, audible, visual or other feedback types are silently left out of the accessibility risk info. The check should report every enabled accessibility service, whatever its feedback type.

In the method that builds the list of DeviceRiskInfo.AccessibilityInfo, the code asks AccessibilityManager for enabled services with getEnabledAccessibilityServiceList(AccessibilityServiceInfo.FEEDBACK_GENERIC). That argument is a filter on feedback type, so only services whose feedback includes the generic bit come back. A service that declares only spoken, haptic, audible or visual feedback is enabled on the device but never reaches the risk list. The intent is clearly "which services are turned on", not "which give generic feedback".

The fix is to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which matches every feedback type. I could instead combine individual flags, but that would miss any type not listed. The rest of the method stays as it is, including the later getInstalledAccessibilityServiceList call. A test should enable a service that declares only spoken feedback and check that it now shows up. It should also check that a generic-feedback service still appears. Whether downstream code assumes the old, smaller list still needs a look.